This dispatcher, which re-invokes one composable per caseIndex during recomposition, builds its last argument for every target with a call to s0.d_2.c0. That name is unclear and tells a reader nothing about what the value means. Neighbouring callback classes are moving to the standard Compose runtime types and calls, so this one should use the real runtime helper for adjusting recompose flags. Every case must still reach the same composable with the same arguments. The point is readable code that links clearly to the Compose API and matches the rest of the package.

Right now DispatchAction2.invoke switches on caseIndex and calls a composable for each value from 0 to 21, with 3 to 6, 7 to 10, and 16 and 17 each sharing one. A default branch repeats case 21 for anything above 21 or below zero. In nearly every case the last argument is s0.d_2.c0(this.flags | 1). Cases 11, 14 and 18 (routeScreen, renderAchievementSection and showNewStamp) are the exceptions: they pass this.flags as an ordinary parameter and send s0.d_2.c0(1) as the last argument. The composer is already typed as androidx.compose.runtime.Composer, since that import is at the top of the file. The only odd reference left is the s0.d_2.c0 helper.

From how it is used, c0 is probably the runtime's changed-flags adjustment. It takes the caller's $changed bits with the lowest bit forced on and returns the value a restartable composable expects on re-entry. The Compose runtime exposes that operation as RecomposeScopeImplKt.updateChangedFlags. The sibling classes make the same move: DispatchLambda3 now calls updateChangedFlags(49), ActionInvoker calls updateChangedFlags(this.$$changed | 1), and CallbackInvoker3 uses it for both 1 and 3073. Keeping an unclear alias in just this class would leave it out of step with the others and harder to follow.

I'm calling RecomposeScopeImplKt.updateChangedFlags directly, with an import. I'm not adding a local wrapper or keeping c0 under a clearer name. A wrapper would only be one more indirection, and the other files already call the runtime helper by name. Each call site keeps exactly the expression it has now inside the parentheses. That means this.flags | 1 for most cases and a bare 1 for cases 11, 14 and 18. Only the function being called changes.

The edge cases to protect are the three cases whose arguments differ and the default branch. It would be easy to "normalise" cases 11, 14 and 18 to flags | 1 by accident. That would change what those composables receive, both the parameter value and the recompose bits. The comment in case 0 already warns that these cases differ, and I'll leave that comment in place. The default branch must keep pointing at CycleStatsScreens.showCycleSection with the same argument. The ((Number) obj2).intValue() calls stay as they are.

Beyond this file, other references to s0.d_2.c0 in the project probably need the same replacement, and that still needs a look. I should also check that the remaining screens classes have been moved to the standard runtime types. Until they are, signatures that now expect Composer and receive the result of updateChangedFlags could fail to compile. The import has to resolve against the Compose runtime dependency the project already uses. After the change, the build should show no remaining use of the s0.d_2 helper in this class.

A test should pin down the dispatch table. For each caseIndex from 0 to 21, plus one value above 21 and one negative value, invoking the lambda should reach the expected composable. The changed argument should equal updateChangedFlags(flags | 1), or updateChangedFlags(1) for cases 11, 14 and 18. Those three should also receive the raw flags value as their ordinary parameter. Observing calls into static composables is awkward, so in practice this may be a Compose UI test that renders each entry and checks its output. At a minimum, a compile check across all the dispatcher classes together should confirm that the signatures still line up.